The profile edit screen has several rough edges. The hobby field is sent as four texts joined by "&" even when labels are hidden or removed, so a user with no hobbies passes the required-field check and removed hobbies still get saved. City names from the bundled list sometimes come out garbled. Cancelling the camera still opens the crop screen. A failed avatar upload is treated as a new avatar. A failed request leaves the waiting dialog on screen. Each of these should behave as a user would expect: only chosen hobbies saved, no hobby means a refusal, and so on.

Today the profile gathering code builds `userBean.hobby` by joining the trimmed text of `hobby1` to `hobby4` with "&", whatever their visibility. A label that is hidden or was removed by a tap still contributes its text. With nothing chosen the result is "&&&", which is not empty. So the required-hobby check, which probably tests for an empty string, never fires. I want only labels that are `View.VISIBLE` to count. I'll add a small `shownHobby` helper that returns the trimmed text for a visible label and "" otherwise, then join the four as before. After joining I collapse runs of "&" into one and strip a leading or trailing "&", so an empty selection becomes "" and gaps between chosen labels leave no stray separators. A hobby whose own text contains "&" would still be split, but the labels come from a fixed popup, so I accept that.

The city list is read from the `city.json` asset in 1024-byte chunks, and each chunk is decoded as GBK on its own. A two-byte GBK character that straddles a chunk boundary gets split, so both halves decode wrong. That explains the occasional garbled city names, and it could also break the `JSONObject` parse. I could read all the bytes first and decode them once. Wrapping the stream in an `InputStreamReader` with "gbk" keeps the same loop shape, though: it reads into a char buffer, and the decoder carries partial characters across reads.

In the `REQUESTCODE_TAKE` branch of the activity result, `startPhotoZoom` is called on the fixed capture file unconditionally. A cancelled camera therefore starts a crop of a stale or missing photo. I'll start the crop only when `resultCode == RESULT_OK`. I'm leaving the other request codes alone here.

In the upload reply handler, `userBean.headImgURL` is overwritten from "msbox" and `isModifHeadImg` is set to true before "msg" is examined. A rejected upload therefore makes submission send the returned path, and it also switches on the avatar requirement in `check`. I'll keep storing the path but set the flag to `"1".equals(message)`. Submission then falls back to the original URL unless the upload really succeeded. The comments in the submit and `check` code describe the old "any reply" behaviour, so I'll reword them to say a successful reply.

The handler's failure case only shows the "请求URL失败！" toast and leaves `pd` showing. The waiting dialog then never goes away. I'll call `pd.dismiss()` there too, as the success path probably does already. It's worth confirming that `pd` is always shown before this message can arrive.

Tests should pin down several things. With no hobby chosen, the "请选择兴趣爱好" refusal must appear in the check order after birthday and before constellation. Once hobbies are picked, tapping one removes it, and only the visible labels hold the remaining ones. Receiving a cancelled camera result must start no activity, while an OK result still starts the crop intent. A failed upload reply should leave the original avatar in the submission, and a failed request should dismiss the dialog. For the GBK fix, a city name that lands on a chunk boundary would be the ideal check, if the asset has one.